On the skill page (menu tab 2), touch does nothing useful. Touching a skill cell does not select it, the learn button does not send the learn request (316), and the toggle and use buttons do not respond. The page draws and loads its slots through one set of state, but the touch handler reads and writes a different, unrelated set, so a player on a touch screen cannot learn a skill at all. Wanted: touching a skill, then its learn button, spends the point, raises that skill to level 1 and puts it on the skill bar.

The touch handler for the skill page has two modes. In the first, it walks the grid of the current page. Each non-empty cell has a 72 by 72 hit box centred on the cell. A hit stores the row and column, reopens a collapsed info panel under the byte 6 and byte 7 rule, and resets a counter. Outside guide 11 it then checks three buttons: the action button (byte 5 must be 1; it sends 316 and sets requestState), the toggle (byte 6 no greater than byte 7), and the use button (byte 8 not 1; it hands short 2 to cGameAssist and activates it). The second mode scans both pages, needs both slot lists loaded, and has the guide 7 special case for the third cell of the first row of page 0.

The logic looks right, but it runs on the wrong state. It reads pageLeft, gridPage, gridRows, gridRow, gridCol, infoVisible, infoCollapsed, popupTick, actionRect, toggleRect, useRect, firstPageSlots and secondPageSlots. The drawing and loading side of the page probably uses columnStart, cursorSide, colCount, cursorCol, cursorRow, busyFlag, flagReady, frameBackB, flags, detailButtonRect, assistRows and assistEntries. So the hit boxes sit on a layout nobody fills in, a selection never reaches what is drawn or sent, and the load guard probably never passes. I still need to check each pairing against the draw code and the 315/316 handlers before committing to it.

The fix is to point every reference at the fields the page really uses, and leave the control flow, conditions and 72-pixel geometry alone. I could instead copy values between the two sets of fields, or reshape the grid loop. That would keep two states that can drift apart and would change behaviour that already looks correct. Some of the target names are odd. The loop over what the handler calls rows becomes a loop bounded by colCount, and its index is stored in cursorCol. The popup counter becomes curPetLevel. The action button's rectangle is frameBackB. What these names say is unclear, but the rest of the page uses them that way, so I keep the findSlot argument order exactly as it is: the first argument is the outer index, the second the inner.

Edge cases stay as they are. An empty cell (short 2 equal to -1) is skipped. During guides 7, 2 and 11 a cell hit is consumed without changing the selection. In the two-page scan, any page with no hit resets the cursor to -1, -1, so a touch that misses both pages clears it. The toggle swaps busyFlag and flagReady as a pair, so they never end up both true. The use button is consumed even when byte 8 is 1. The comments that still say gridRow and gridCol should be updated to the new names.

Other parts of the project move alongside this. The main loop clears cGameUI.clicked after panel and dialog input, because panel presses and HUD presses share key codes. Guide positions are initialised at load time. I will not touch those here.

A test should enter with a fighter, open the menu from the HUD, and press tab 2. It should wait for mode 17 with assistRows loaded and expect cursorPos at 1. Then it taps the centre of cell (0,0) at columnStart[0], gridTop, which is Slash, and taps the centre of frameBackB. After that, findSlot(0,0) byte 6 should become 1, cursorPos should drop to 0, and the skill bar entry slotTable[0][1] should hold 101.